On the realtime bus detail screen, the field meant to show the travel direction ends up showing only the fare, e.g. "票价：1.0". Riders need to see which way the bus is going. The field should show both, direction first and then the fare, as in "方向：下行  票价：1.0".

In the detail activity, the branch that works out the ticket price calls setText on directionView with "票价：" plus priceText. priceText falls back to "暂无信息" when the trimmed price is empty. Because this is setText, it replaces whatever the view held, probably the direction text set earlier. So the direction is lost. The name rtime_detail_fangxiang makes clear the field was meant to carry the direction.

The smallest fix is to append the fare to directionView, with a two-space separator, instead of replacing the text. That keeps the existing direction logic as it is, rather than rebuilding the direction string in this branch. I still need to check two things. First, the direction is really set before this point. Second, this code runs only once per screen, because a repeated refresh would keep stacking fares onto the text. The test in RealtimeMapTest should assert the exact combined string "方向：下行  票价：1.0", spacing included.